When the tab layout's selected text is configured as bold, the unselected tabs render bold too. Only the selected tab should appear bold, and unselected tabs should keep normal weight. Without this, a bold-selected configuration gives no weight contrast between the active tab and the others.

In the attribute-reading code, `unselectedTextBold` is loaded from `DetailTabLayout_tl_selected_text_bold`, the same styleable that feeds `selectedTextBold`, so the two flags always match. Separately, the branch that styles non-current tabs sets the unselected color and size on `tv_tab_title` but then calls `setTextStyle(view_title, selectedTextBold, textItalic)`. That makes unselected titles take the selected boldness regardless of the other flag. Either bug alone makes every tab bold when `tl_selected_text_bold` is true.

I'm fixing both. The unselected branch should use `unselectedTextBold`. That flag should be plain `false` rather than reading the selected attribute again. I'm not adding a separate styleable, because that would touch the attrs resource and the public API for something nobody asked for. Italic stays shared through `textItalic`. The `tv_num` badge on index 1 keeps its existing handling, which I'm not touching here. It's worth checking whether other places that style unselected tabs also pass `selectedTextBold`. A test should set `tl_selected_text_bold` to true, select one tab, and assert that only that title has a bold typeface while the rest are normal, including after switching pages.